The real-name verification fragment does not build: it names the verification contract's view interface in a form that does not resolve to a source-level type. It should implement that nested view interface the normal way, so that it compiles and so the presenter can drive it alongside the other screens that implement the same contract.

PersonVerifyFragment currently imports PersonVerifyContact$View and lists it in its implements clause. In Java source, a nested member is written with a dot, and a dollar-sign name only resolves if a top-level type with that exact name exists. The contract is a PersonVerifyContact interface that holds nested Model, View and Presenter types, so the fragment has to refer to PersonVerifyContact.View. Because of the current form, the fragment fails to compile.

I could import the nested type directly, but I'll import the outer PersonVerifyContact and write PersonVerifyContact.View instead. The fragment already uses the Android View class, for example the llSafeShield field. A bare import of the contract's View would clash with it. WebViewFragment uses the same qualified form, so the two stay consistent. I still need to check that the fragment's overrides match the contract's signatures, such as onLoadVerifyMsgResult taking a List of VerifyBean.ResultBean and both applyCheckFail overloads. I also need to check that PersonVerifyPresenter is typed against PersonVerifyContact.View. The test is a clean build in which the fragment can be assigned to PersonVerifyContact.View.